Our API calls pass the HTTP method to ApiRequest.fetch as a bare integer such as 0, 1 or 7. Nobody can tell at a glance which verb a call uses, and a wrong number is easy to miss. Every call should name its HTTP method plainly, and behaviour should not change.

In EditProfileFragment, both profile updates call apiRequest.fetch with the literal 7 against api.mob_profile. The same habit runs through the app: 0 for reads and 1 for creating things like the cart, address and password-reset calls. These numbers match Volley's Request.Method constants. GET is 0, POST is 1 and PATCH is 7. So I can swap in the named constants without changing what goes over the wire. I'm using Volley's own Request.Method and not a project enum or a wrapper, because fetch already takes an int. Reusing the library's constants keeps that signature intact and adds no mapping layer.

Here I import com.android.volley.Request and use Request.Method.PATCH in both places. The other fragments and activities need the same import and their matching constants. Any remaining fetch calls with raw ints still need a search. No behaviour should change. A check should confirm the profile update still sends PATCH to mob_profile.